SharePopup sets its popup background from a bare numeric colour value of 0. The behaviour is fine: the backdrop is fully transparent. But a reader has to lean on the nearby comment to know what 0 means. The goal is for the code to state the intended transparency directly, with no visible change.

In the SharePopup constructor, the window is made focusable and then given a ColorDrawable built from the integer 0, so that only the inflated layout shows. The comment beside it explains that colour 0 is fully transparent. Nothing is broken here. The literal is just opaque, and the same cleanup is happening in other places: a version check compared to 30 and 29 becomes a comparison against named version codes, and a duplicated null check goes away.

Color.TRANSPARENT is the platform constant for ARGB 0, so the drawable stays exactly the same. I'll swap it in and add the android.graphics.Color import. That is clearer than inventing a local constant or a colour resource. The existing comment can stay as it is. The touch-outside dismissal and the focusable setting are unchanged. I don't see a useful test beyond confirming the popup still shows no backdrop and still closes on an outside tap.